The factory goods list screen relies on shared Compose pieces and a base activity that live in the cart UI package under command-style names, and the drawer helper needs the activity passed in explicitly. The goal is for this screen to use the reorganised shared API: the base activity from the core package, plain composable content names, and a clearer name for the goods-tap callback.

Right now FactoryGoodsListActivity2 extends BaseActivity imported from app.cart.ui and builds its Scaffold from showDrawerContent and showGoodsList in the same package. showDrawerContent is called with `this` as its first argument, followed by the view model and a lambda that closes the drawer through scope.launch. showGoodsList gets the view model, a lambda that opens the drawer, and an onGoodsClicked callback that calls openGoodsDetail. The shared API is probably moving: BaseActivity goes to app.core, the composables take noun-style names (drawerContent, goodsListContent), and the drawer composable no longer takes the activity. I am not copying the helpers locally. The screen should follow the shared API so it does not drift from the others.

The change here is small. I swap the imports, drop `this` from the drawer call, and rename the tap callback to toPublishGoods while still routing it to openGoodsDetail. The scaffold, the LTR CompositionLocalProvider wrapping, and the coroutine-scoped open and close calls stay as they are. The drawer callee still needs a check that it no longer uses the activity, for example to start an activity, and I should confirm it can get the context some other way. Other callers of the old names have to move too. A UI test should check that tapping a goods item still opens the detail screen and that the drawer opens and closes.